The LogEvent message's enum field is checked with the wrong enum verifier: it uses a package-level default verifier instead of the one for that field's enum type. As a result, valid enum values may be rejected or wrong ones accepted when parsing. Parsing should validate that field against its real enum type.

In the dynamic-method switch of LogEvent, case 2 builds the message-info object, a dj built from DEFAULT_INSTANCE and an Object array of field descriptors. The one enum field in that array is paired with PackageEnumVerifiers.ENUM_VERIFIER_0, a generic verifier that is probably not tied to the enum this field declares. Because the runtime uses that verifier to decide whether an incoming number is a known value, a mismatch sends legitimate values to unknown fields or lets foreign values through.

The smallest fix is to swap in the verifier that matches the field's enum, EnumVerifiers.ENUM_VERIFIER_2. I keep its position in the array exactly the same: the entries are positional, so shifting anything would misalign every later field, including Counters.class. It still needs a look whether ENUM_VERIFIER_2 accepts exactly the declared values. A test should parse a LogEvent for each defined enum value and check it round-trips, and should confirm an out-of-range number is kept as unknown.